Several call sites still wrap storage and registry lookups in explicit casts, such as the source reference of a contract index or a resolved entity container. These casts clutter the code, hide what the calls actually return, and draw unchecked-cast warnings. I want them gone wherever the declared return types already fit, with no change in behaviour.

In the organization supplement handler, each contract index's source is cast to EntityReference<Contract> twice. It is cast once when passed to contractData.setContract and again when handed to EntityStorage.get().resolve. Other places follow the same pattern: resolve results are cast to EntityContainer<BaseFileDocument> or EntityContainer<BillingItemsList>, versions are cast to a raw EntityContainer, and handler registry and product lookups are cast as well. These casts are probably left over from before the accessors and resolve had generic signatures. I expect getSource and resolve now carry type parameters that let the compiler infer the target type, so the casts add nothing.

I am dropping the casts and keeping the calls unchanged, rather than adding typed helper methods. Erased generics mean runtime behaviour stays exactly the same. The one thing to watch for is compile errors where inference fails, for example inside a stream map or where a raw type flows in. Those sites still need a build to confirm. Existing tests of the supplement handler should pass unchanged.